The VIP purchase test for the open-VIP screen also checks that the app-level user module provider restores VIP status after it is cleared. That goes beyond the screen and ties the test to application wiring. The test should cover only the screen's own purchase flow.

Right now the test in OpenVipActivityTest drives a purchase and asserts that UserInfoUtils reports VIP, that PublicFunction.checkCanUsedByPosition(1, false) passes, and that the activity finishes. Then it goes further. It resets VIP with setVip(false, false), calls updateUserInfoByToken on the provider from ProviderManager, and asserts that VIP is back. That last part tests whichever user module provider the test Application registers and how it rebuilds state from the paid order. None of that is the activity's job, so the test can break over wiring that has nothing to do with this screen.

I'll drop that trailing block and the ProviderManager import that only it uses. The assertions on VIP state, feature access and the activity finishing stay. If the provider's restore path needs coverage, it probably belongs in its own test near the provider, and I'd check whether one already exists. What this test should pin down is narrower: a successful purchase from this screen sets VIP, unlocks the gated position and closes the activity.